The recipe search screen needs the recipes of a page and the facets for the current search. Today the remote data source has no single call that returns both together, so a caller has to issue separate requests. The wanted outcome is one search call, given a page number, page size, search text and search body, that returns the page's recipes and the facets the body asks for, in one round trip.

The remote data source already wraps the business-rule search through searchWithBusinessRuleFacade, which takes lang, market, paging, the search text, a group-by value and a RecipesSearchBody, and returns a Retrofit call for RecipesSearchRecipes. Because the body controls which facets come back, one request grouped by RecipesQueryGroupBy.TOP_RECIPE can carry both the recipes and the facets. I'll expose that as a new interface method on RecipesDataSource and implement it here. I won't chain a second facet call the way getFoodCookingFacet goes through its own service endpoint, since that only adds latency.

On response, the body may be null on an error. In that case I pass null for the page instead of calling getPage and throwing, and I still forward isSuccessful and the HTTP code so the caller decides. A network failure goes straight to onFailure. Every other implementation of RecipesDataSource, and probably the RecipesApi facade, needs the same method. A test should check the TOP_RECIPE grouping and the null-body path.